ResultFragment refers to support and lifecycle library classes by short, unclear names: a dialog field typed as android.support.v7.app.b_2, and ViewModel lookup via t.a(...).a(...). These names don't match the library's public API, so the code is hard to read and probably won't compile against it. Use the library's real public class and method names throughout.

ResultFragment imports android.arch.lifecycle.t and obtains its QuizViewModel with t.a(fragment, factory).a(QuizViewModel.class). Its dialog field is declared as android.support.v7.app.b_2. Those identifiers are unclear and don't correspond to the lifecycle and appcompat public API. Sibling fragments such as CategoriesFragment, QuizListFragment, SingleQuizFragment and HoroscopeFragment use the same pattern and are being moved to the real names as well. I'll import ViewModelProviders and call ViewModelProviders.of(fragment, factory).get(QuizViewModel.class). That keeps the fragment-scoped provider and the injected ViewModelFactory unchanged. I'll also import android.support.v7.app.AlertDialog and retype the dialog field to it, matching AgingFragment and ChildResultFragment.

I'm leaving the fragment's own base class i, android.support.v4.a.i, and the m() calls alone for now. Other files still extend it, so renaming it belongs in a wider pass. Whatever assigns or shows the dialog still needs a look, to confirm it builds an AlertDialog. A test should check that the fragment compiles and gets the same QuizViewModel instance the factory supplies.